In the door guard card application form, the card type chooser loses picks. If a user ticks several card types and then types a search that hides some of them, pressing OK returns only the picks still visible. Hidden picks are silently dropped from the application. The same filter also changes the selection limit check and whether the submit button stays enabled after an unpick. Every card type the user picked should be returned, whatever the current search shows, and a test should cover this.

In DoorGuardTacticsListActivity, the submit path clears chooseData and refills it by looping over subList, which holds only the rows the current search filter shows. The comment there says outright that the active filter decides what is returned. checkChooseCount and updateSubmitState loop over subList in the same way. So a search hides earlier picks from three places: the result, the count that caps how many rows can be picked, and the test that keeps the submit button clickable when a row is unpicked. The cause is the same in each. Selection state sits on the TNPDoorGuardTacticsOutput objects, but the scans only visit the filtered view.

The fix is to scan allList in all three places and update the comments to match. I also considered clearing the selections whenever the search text changes, but that throws away what the user deliberately ticked. Scanning the full list keeps the picks and lets the filter be a viewing aid only. The cap has to count hidden picks too. Otherwise a user could pick four rows, filter them out of view and pick more past the limit. This relies on the rows in subList being the same objects as in allList, so isSelect carries across, which I should confirm in the filter code.

The test belongs in DgCardApplicationJobTest and needs TNPDoorGuardTacticsOutput imported. It opens the chooser the way DoorGuardCardApplyModel.doChooseCard does, with community_id and result_mode 2, over two tactics. It picks both rows, searches "Guests" so only one row shows, and taps submit. It then checks that the activity is finishing and that the "beanS" result JSON holds both tactic ids in list order.